Four static fields in AppConfig have names that describe the wrong thing. Two hold city ids and two hold screen pixel sizes, but they are called buildNumber, appId, retryCount and mode. Readers are misled, so each field needs a name that says what it actually holds.

Right now buildNumber holds 370100, and PetDetailPresenter.requiresVaccineCode compares the user's city id against it. appId holds 24969 and is compared in both isCityOne and isCityTwo. WelcomeActivity writes the screen width into retryCount and the height into mode. AddPetActivity also writes the display height into mode. The grid adapters divide retryCount to size their cells, and ScanPresenter halves mode to set the compression limits. The doc comments already say what each field is, so only the names are wrong. I will rename them to vaccineCodeCityId, cityOneId, screenWidth and screenHeight.

This is a pure rename with no change in values or behaviour. Every reader and writer has to move with it: the presenters, WelcomeActivity, AddPetActivity, both adapters, and the tests that set AppConfig fields directly (UpProgressTest and PetDetailTest). isCityTwo comparing the same id as isCityOne is a separate question and outside this rename. The existing tests should keep passing unchanged apart from the field names.